The mod's namespace string "nanohsadditionalenchants" is typed out by hand in several places, including the enchantment key helper, the step-height modifier id and the mob effect registry. Every id should come from the mod's single declared mod id, so a rename or typo cannot silently split the namespace.

Right now the private key(String name) helper in ModEnchantments builds each enchantment ResourceKey with Identifier.fromNamespaceAndPath("nanohsadditionalenchants", name). It then caches the key in BY_NAME. The same literal appears in ModUtils for BIG_STEPPER_MODIFIER_ID and in ModMobEffects for the DeferredRegister. Nothing ties these copies to the id the main mod class declares. If one drifts, the enchantment keys stop matching the data-driven enchantment definitions under the real namespace, and the failure is quiet. I'll point all three at NanohsAdditionalEnchants.MODID and import the main class. That uses an identifier the project already has instead of adding a new constant in each file.

Behaviour should not change as long as MODID holds the same string, which I still need to confirm. A good test resolves one key from BY_NAME and asserts its namespace equals NanohsAdditionalEnchants.MODID. It should do the same for BIG_STEPPER_MODIFIER_ID. I should also search the project for any other hard-coded copies.